The comments in the image-and-text item binding are stale. They say only the image and text take slots and that three slots are needed, but the class registers a third view, the indicator, and asks for four. The comments should match the code so nobody miscounts slots later.

Today the static block in ImageTextItemBinding puts three ids into sViewsWithIds: iv_image at 1, tv_text at 2 and view_indicator at 3. The constructor calls mapBindings with a count of 4. The comments above both still describe the earlier layout. One says the image and text take slots 1 and 2, and the other says three slots are needed for root, image and text. The code is already consistent with itself. The comments are what drifted, probably when the indicator view was added without them being updated.

The fix is to reword both comments so they name the indicator and state four slots: root at 0, then image, text and indicator at 1 to 3. I'm not changing the slot numbers or the count passed to mapBindings, because those already agree. The ImageTextItemBindingImpl class's Javadoc is being clarified at the same time, but that class extends ItemMyMenuBinding and binds item_my_menu, not this binding's layout. Since behaviour is unchanged, no new test is needed.